Saving the captured frame as a PNG in CloudVideoActivity crashes with a NullPointerException if the output file cannot be opened. The stream can also stay open when flushing fails. Saving should fail quietly and always release the file handle, as GatherVideoActivity should too.

Right now, if opening the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and execution falls through. fOut is still null, so mBitmap.compress is passed it and throws before fOut.flush is reached, and the activity crashes. Separately, close sits in its own try after the flush try. It does run after a flush IOException, but if compress or flush throws anything unchecked, close is skipped and the handle leaks.

I'll return right after logging the FileNotFoundException. There is nothing to write into, and the method returns void, so an early exit is simplest. I'll move compress into the try with flush and put close in a finally block, still catching its IOException. Try-with-resources would be neater, but it may not fit the project's minimum API level, so I'm keeping the explicit finally. GatherVideoActivity has the same save routine and needs the identical fix.

A test should save to a path that can't be opened, such as a missing directory. It should check that there is no crash and no file is created. A normal save should still produce the PNG.